The followers screen no longer builds against the rest of the app. It refers to a base activity, a toolbar handler, bottom-bar and banner view names and a dialog parameter that have since been renamed. It also calls star-balance helpers that it never defines, and it reads the rating reward through an unclear wrapper type. I want the screen to compile and behave as before. Tapping a package should take stars off the balance and start the promotion. The rating promo should appear only once. Earned stars should be credited. The screen also needs to be drivable from a Robolectric test.

Right now FollowersActivity extends a BaseActivity imported from app.base. It keeps its layout in a private layoutId and hands it back through getLayoutIdForActivity. The base class now expects layoutId itself to be overridden, so the private field and the separate getter both go away. The other references are stale in the same way. The toolbar gets NoOpHandler, while the handler is now the constant NO_OP_HANDLER. The bottom bar is read through llHome, llBuy, llSetting, llFollowers and ivFollower, while the included bar binding now names them homeTab, buyTab, profileTab, followersTab and followerIcon. The banner uses maxAdView where the ad binding has adView. The confirm dialog is passed listener = RateAppHandler(activity), while its parameter is now called callback. None of this changes behaviour; each reference just has to point at the current name.

The rating reward code is the odd part. It casts viewModel.starsRatingLiveData.value to t<Int>, imported from androidx.lifecycle, and calls d() on it. What that type is supposed to be is unclear, and it is not a real lifecycle class. The LiveData already holds an Int, so I read value!! directly, both for crediting the coins and for formatting the congratulations message. The existing comment already warns that !! throws when the value is null, and that stays true. Likewise promo.isDisplayed === false compares a boxed value by identity. RatingPromo exposes isDisplayed() as a method, so I call it and compare with ==. A fresh RatingPromo() from the Hawk default still counts as not displayed. After one showing, updated() and the Hawk.put make later calls skip the dialog.

The activity calls showEarnedCoins, and probably spendStars and openUrl from its handlers, but defines none of them. I could push them up into the base activity. They only touch the user_stars balance and one browser intent, though, so I keep them as small members here. spendStars subtracts from Hawk's user_stars and showEarnedCoins adds to it, both defaulting to 0 when nothing is stored. openUrl fires an ACTION_VIEW intent. I do not add a floor check on spending here. The free-limit path is meant to skip spending altogether, and the test checks that.

For the test to drive the screen, it needs to reach binding, fans and the view model. So viewModel and fans lose private. The test finds a package row by searching fans for a noOfFollowers value and clicks that row's view holder.

Other files move with this. FollowPromotionManager.checkFollowPromotion now hands its callback a String: empty on success, otherwise the error text. FollowPromotionCallback changes the same way. Wherever this activity starts a promotion, its lambda probably has to treat an empty string as success instead of a Boolean or Any?, and that call site still needs a look. The binding classes for the screen and the package row are being redefined alongside, so I keep to the field names they declare.

The test should pin down the main flow against the local Parse server. Start with 100 stars and a 30 percent bonus, then tap the 25-follower package. The confirm text should begin "Get 25 followers for 50 stars". After confirming, the congratulations dialog appears and the balance is 50. extra_current_follow is 25, and the TTFollowPromotion row carries a follow_target of 33 and the user's uniqueId. Dismissing that dialog shows the rating promo, and a second showRatingPromo call opens no new dialog. A separate case with max_free_promo set to 10 checks that nothing is spent past the free limit.